Picking "Silent" as the group message tone in notification settings does not silence group messages: the group message notification channel keeps playing a sound. A user who explicitly chose silence should get silent group notifications, and the settings page should keep showing the choice as "Silent" after a restart. The existing behaviour for the message tone, mute-all and vibration settings must stay as it is. A regression test should cover choosing silence for the group tone.

When the ringtone picker returns without a picked URI, NotificationSettingsActivity stores a silence marker, currently "example.app.silence", under groupMessageNotificationTone (and messageNotificationTone for the message tone). The same literal is used to skip preselection in the picker and to show the "silent" title in getRingtoneTitle. My guess is that the code that builds the group notification channel looks for a different marker, "za.co.rain.raintalksilence", so it treats our stored value as a real tone and the channel keeps a sound. That still needs a check where the channel is created.

I could teach the channel code to accept a second marker. I'd rather have one marker across the app, so I'll switch all four places in this activity to "za.co.rain.raintalksilence": the two store sites, the picker preselection check and the title check. If I changed only the store sites, a silent choice would lose its "Silent" label and would be passed to the picker as an existing tone. One open question is whether any user already has the old marker stored. That value would no longer be recognised, so it is worth checking if it needs handling.

In notificationSettings, the test should tap R.id.dog to open the group tone picker and return RESULT_OK with an empty intent, which means no picked URI and so silence. It should then read the groupMessageNotificationChannel id from ApplicationSettings and assert that the channel's getSound() is null. While I'm in the test file, in the display name test I'll type "Alice" only after asserting the dialog title.